The ticket detail screen only shows the rows of the first invoice attached to a ticket. Any further invoices are silently dropped. The screen should list every invoice on the ticket, so users can see all their billing for it and not just part of it.

Right now `invoiceRowAdapter` is a lazily built `InvoiceRowsAdapter`. The collector on `model.invoices` hands it `invoices.firstOrNull()?.rows.orEmpty()`, so it only ever renders the line items of invoice zero. The flow already emits the full invoice list, so the data is there. The narrowing happens here. Flattening the rows of all invoices would lose the grouping per invoice, so I want the adapter to take the invoice objects themselves and submit `invoices` directly.

That means the rows adapter no longer fits, because its item type is a row, not an invoice. I'll keep the property name and its `by lazy` creation, but build an adapter whose items are invoices. The result is cast to the concrete adapter type, so a wrong type will fail at runtime. A test should pin that the property resolves and accepts the list. An empty invoice list still just submits an empty list, as `orEmpty()` did before. The item layout and diffing for whole invoices probably need a look. A test should check that two invoices both appear and that none yields an empty list.